Callers reach PersonalME's personal-center notifications through many inconsistent styles, like getPersonalData().refresh, service stores, loginState().setLoginStatus and post/send. That makes it hard to know how to signal a change. The ask is to route every personal-center notification, balance refreshes included, through one uniform event interface.

In MyAccountVM, both the balance success handler and handleBalanceError end by calling PersonalME.get().getPersonalData().refresh(1). That runs after AppDataKv.amount and award are set, or reset to -1 on error. PersonalME is being rebuilt as an Event2 interface with a proxy from EventManager.createProxy, where every notification is an EventSource. In that shape getPersonalData() and its refresh call have no place. The closest match for "account balance refreshed" is rechargeEvent(), which is typed Int. So I replace both calls with rechargeEvent().postEvent(1). The payload stays 1 and the call stays in the same position after the KV writes, so observers still read updated values.

Other callers of PersonalME move the same way: login state, user info, change cause, personalize and auto-renewal. Anything that observed the old personal-data refresh probably needs to subscribe to rechargeEvent now, and I still need to check that. A test should check that both the success and the error path emit 1 on rechargeEvent after amount and award are written.